RingFetcher builds its Hub user and group filters with explicit casts, such as (UserClient.Filter) and (UserGroupClient.Filter), around the result of query(...). These casts are noise that the compiler or IDE flags as redundant. They should go, with the filtering behaviour kept exactly the same.

In RingFetcher, the user fetch builds its filter with a ternary. When getUsersFilter() is non-empty, it calls UserClient.filter().query(userFilter) and casts the result to UserClient.Filter. Otherwise it uses UserClient.filter(). The group fetch does the same with UserGroupClient and getGroupsFilter(). These casts are probably redundant because query(...) already returns the concrete filter type, most likely through a self-typed builder in the jetpass client. I still need to check that signature, because if query returned a supertype the ternary would stop compiling. Removing the casts changes nothing at runtime, since a cast only checks a type that already matches.

I'm dropping the casts instead of adding a local variable or a helper. The expression is already short, and the same cleanup is going into TeamCityToRingExporter, RingUserPageController and ServiceProjectsController. In ServiceProjectsController the ServiceJSON import becomes unused and has to go. There is no new behaviour to test. The check is that the code compiles, and that the existing fetch tests, if there are any, still pass for both an empty filter and a non-empty one.